The basic Naruto enemy no longer builds against the current platformer framework. It still uses the old engine entity type, the old graphics and sound access on Assets, the old way of attaching its sprite, and AttackInfo accessors that no longer fit how it uses them. One of them, getPowerLevel, is even used as a boolean. The class should compile and behave like the other Naruto enemies that are being moved over at the same time, so the enemy can be used in levels again.

Right now NarutoBasicEnemy imports Entity from the engine package. It loads its sheet with Assets.Graphics.getAtlas, attaches the sprite with addChild, and plays its death sound through Assets.SoundManager. In onPlayerHit it branches on attackInfo.getPowerLevel() as if that returned a boolean, then passes getDamageScale() to walk as the horizontal speed. It also overrides onAnimationEnd(Entity) to call resetState. The sibling classes NarutoSummonEnemy, NarutoDashEnemy and NarutoDasher are moving to the platformer Entity, Assets.getRegion, setSprite and Assets.soundManager. This class has to follow, or it stays out of step with the shared API.

I am mirroring the siblings exactly rather than inventing another adaptation. The strong-hit check becomes attackInfo.isStrong(), which says what the branch really means. The knockback speed comes from getKnockback(). The override becomes onContact(Entity), which forwards to onContact(), as in the other Naruto enemies. die() still clears this.attacking, and NarutoDasher now declares its own attacking field. So EnemyBase probably no longer provides it, and I am declaring a protected boolean attacking here as well. Whether resetState is still reached somewhere once the animation-end override is gone needs a look in EnemyBase and the animation listener.

The rest of the logic stays as it is. On a strong hit, hurtTimer2 is 1 and hurtTimer is 1.75, and attackDelay is cleared. The comment beside walk still talks about damage scale, so I need to check that its wording fits knockback. A test should check three things. A strong hit sets those timers and moves the enemy at the knockback speed. A weak hit takes the other branch. die() leaves attacking false and plays "enemy_die" through the new sound manager.